The chat screen's fields are named after the wrong things. The field for the "more" panel is called an expression layout, the press-to-talk button is called a smile layout, and the microphone animation frames are called smile icons. This makes the input-bar listeners hard to read and easy to break. Every name should say what its view actually is, and behaviour should stay exactly the same.

Today, touching the input bar calls activity.hidePanels() and then sets five views. expressionLayout, which is bound to R.id.more, goes GONE. extendLayout, bound to iv_emoticons_normal, goes VISIBLE. expressionButton, bound to iv_emoticons_checked, goes INVISIBLE. voiceLayout, bound to ll_face_container, and recordLayout, bound to ll_btn_container, both go GONE. None of these names match the resource ids. I rename the fields in ChatActivity after their ids: morePanel, emoticonsOpenButton, emoticonsCloseButton, emoticonsLayout and attachButtonsLayout. Then I update every listener that uses them so each one sets the same view to the same state as before. The helper hidePanels probably only dismisses the soft keyboard, so I check its body and rename it hideKeyboard.

The rename reaches further than this listener. InputBarClickListener repeats the same five visibility calls. SmileItemClickListener tests smileLayout, which becomes pressToSpeakButton. ChatImageHandler reads imageView and smileIcons, which become micImage and micImages. The valueOf helper, which returns an empty string for null, becomes emptyIfNull so it is not confused with String.valueOf. Any other code that uses these fields still needs a search. A test should pin down that the visibilities after a tap or click on the input bar are the same as before.